Every read of a stored setting through `AppConfig.getInstance().getData(key, default)` needs an explicit cast at the call site: `(Boolean)`, `(Integer)`, `(String)`. Examples are the answer-sheet settings dialog, the gesture password screen, the profile page and the VIP checks. The casts are noisy and repeat what the default value already says about the type. I want a read to give back a value of the default's type, so callers use it directly without a cast. Stored values and defaults must behave exactly as they do today.

Today `getData` returns a plain object, so every caller casts it. `QuestionSheetActivity` wraps the "AnswerFonts" read in an `(Integer)` cast and the three switch reads in `(Boolean)` casts before passing them to `QuestionSheetSettingDialog`. Other screens do the same with `(String)` for the nickname, ID card number, VIP info, area code and mobile number. The default already carries the type the caller expects, so I plan to have `getData` declare its return type as the type of the default, probably `<T> T getData(String key, T defaultValue)`, with one unchecked cast inside `AppConfig`. That method is outside the activity and still needs editing. A second typed accessor per type would multiply methods and would not match how callers already write these reads.

Once `getData` is generic, the cast at every call site can go. That includes boolean conditions such as the checks on "user.gesture.pwd", which unbox the inferred `Boolean`. It also includes arguments to `TextUtils.isEmpty` and `setText`, where the target type is `CharSequence` and the `String` default keeps inference straightforward. While in this activity I also plan to drop the redundant `(View)` cast on `findViewById` for `bottomSheetTopBar`. It compiles without the cast against any SDK, because `findViewById` always gives back a `View` there.

Behaviour should not change. A stored value of the wrong type still throws `ClassCastException` at the caller, just from the compiler-inserted cast. A test should store and read each of boolean, int and string, check that absent keys return the given default, and check that the font size and switch states shown in the settings dialog match what was saved.